The response handlers in the device-binding screens pick out replies by comparing the request type to bare integers such as 13 and 14. Nobody can tell which request a number stands for without looking it up, and a typo or a renumbering would quietly break delete and save handling. They should instead refer to the request types by their names from the network layer.

In BindUserActivity the onResponse handler checks `responseObject.getType() == 14` for the delete-device reply and `== 13` for the save-device-info reply. The comment above says as much, but the integers themselves tell a reader nothing. The same habit runs through InputSnActivity, ScanCodeActivity, PairNetworkDeviceActivity, the adapters and others. Each one hardcodes 12, 13, 22, 30 and so on, which makes drift between the requester and the listeners easy to miss. I want every comparison to read against the named request-type constants that NConstants in the network constant package provides. For this file that means REQUEST_DELETEDEVICE and REQUEST_SAVEDEVICEINFO, which needs a new import.

I will not change the branch structure or the response-code handling. A 200 on delete still posts DELETE_DEVICE_SUCCESS to the handler, a failure still shows error_del_dev, and the save path still calls doAfterSaveDevice. The one thing to verify is that the constants hold exactly the values they replace, 14 and 13 here, so that routing does not change. A simple test should assert those values and check that a type-14 reply with code 200 still reaches the delete-success path.